The imports sub-component picks every icon by a bare number passed to getImage: 56 for the locked header, 218 for executing, 125 and 124 for the roles and users tabs, 117, 69, 120 and 119 for the detail tabs, and 108 for its own icon. Nobody reading this code can tell which picture each number means. The same numbers are repeated in the exports, add-in routines and trees sub-components, so they can easily drift apart. I want each icon lookup in this panel to say by name which image it loads. What appears on screen should stay exactly the same.

Right now ImportsSubComponent passes integer literals to getApplication().getImage. Those calls build the two BaseIconHeaderRenderer instances for table columns 3 and 4, set the Roles and Users icons on the small security tabbed pane, set the five icons on importsTabbedPane, and return the panel's own icon from getImageIcon. The integers are positions in the application's image list. Nothing in this file says what they depict. The header tooltips "Locked by another session" and "Executing" and the tab titles are the only hints. The sibling sub-components for exports, add-in routines and trees repeat the same numbers. So if the image list shifts, or someone mistypes a number, the wrong icon appears silently and nothing fails.

I could add a local comment or a private static final in each class. But the numbers are shared across several panels, so per-class constants would just duplicate the magic values in a new place. A single shared set of named constants in UIConstants, under com.zalvorio.Client.UIComponents, gives every sub-component the same vocabulary. I'm changing the sibling files the same way so they stay consistent. I keep getImage's signature as it is. The constants are plain ints, so the calls keep their shape and there is no runtime cost.

The mapping has to be exact, or the UI changes without anyone noticing. 56 becomes LOCKED_SMALL. 218 becomes PROGRESS_1, for both the executing header and the Execute tab. 125 and 124 become ROLES_SMALL and USERS_SMALL. 117, 69, 120 and 119 become DETAILS_SMALL, NOTE, DEPENDENCIES_SMALL and SECURITY_SMALL, in tab order. 108 becomes IMPORT_SMALL. The exports panel uses 109 for its own icon, so EXPORT_SMALL must be a different constant from IMPORT_SMALL, and I'll check that in UIConstants. I also need to check there that each constant's value equals the literal it replaces. Two names can share a value, but no constant may point at a neighbouring index. PROGRESS_1 hints at a frame series, so I'll confirm it really is 218 and not the next frame.

The existing comment that columns 3 and 4 carry icon headers stays as it is. This refactor doesn't touch the column order or the header height of 40. Tab indices 0 to 4 still match the add order: Details, Note, Dependencies, Security, Execute. I'm only swapping the argument, so nothing shifts.

Beyond this file, I add the UIConstants import here. The exports, add-in routines and trees sub-components get the same import and the same replacements. There are probably other callers of getImage elsewhere in the client with these numbers. I should search for them so the old literals don't linger next to the names. UIConstants itself needs all of these fields defined.

A test should pin each constant to the index it replaces: LOCKED_SMALL to 56, PROGRESS_1 to 218, ROLES_SMALL to 125, USERS_SMALL to 124, DETAILS_SMALL to 117, NOTE to 69, DEPENDENCIES_SMALL to 120, SECURITY_SMALL to 119, IMPORT_SMALL to 108 and EXPORT_SMALL to 109. Then a later renumbering shows up as a failure. If a headless test can build the component, it is also worth asserting that getImageIcon and the tab icons return the same ImageIcon instances as getImage with those indices.